In the login log callback, the loop that turns each element of the "data" array into a login-log entry uses the name jsonObject1 for the current element. That name reads like a copy of the outer response object and hides that it is one login record. I want a clearer name so the parsing code is easier to read and review. Behaviour must not change.

Right now the callback checks that "data" is not null and reads it as a JSONArray. For each index it takes the element with optJSONObject into jsonObject1, skips it when that is null, and reads fingerprint, ip, login_time, device_type and city with their defaults. The name sits next to the outer jsonObject, so a reader can easily mix up the response and the record. Renaming it to row says what it is: one entry of the login log. This matches the other naming cleanups going in at the same time, such as codeKey becoming uuid in the face-verify listener and o becoming layout in LoginModel.

This is a pure rename inside the loop body, so every use of the variable has to change together: the null check and all five optString calls. No field names, defaults or the fingerprint comparison should change. A test should still check that non-object elements are skipped and that missing fields fall back to "unknown", or to "" for login_time.